Sales receipts probably list each item's quantity and unit price in the wrong order, or swap them. That applies both to the receipt built for the paired Bluetooth printer and to the one sent to the network printer. Each item line should read unit, then quantity, then price, so customers can check their bill.

The device tests build a receipt in `edtContext`, check that the summary fields show (including `returnsum` at "2.00" and the closing "  谢谢惠顾  "), and compare the text with the bytes the fake printer socket receives. None of this checks the item lines. A receipt that swaps quantity and price would still match itself and pass. The cause is probably where the line fields are joined, and that needs a look in the code that fills `edtContext` for each printer path.

I want each test to pin a known item: unit 瓶, quantity 2, price 2.5, in that order. The two paths lay columns out differently. The Bluetooth receipt should contain "瓶  2 2.5", and the network one "瓶  2  2.5", with two spaces before the price. So each gets its own expected string, not a shared helper. The price is written as 2.5, not 2.50, so the number formatting must stay as it is. The existing byte comparison is kept, so whatever is fixed must reach the printer unchanged.